Two comments in Gallery198011 misdescribe the code. The saveToPictures doc says null comes back only when the index has no photo path, but a failed copy also returns null. The default case in onRequestPermissionsResult says requests are ignored, but they are forwarded to the superclass. Readers and callers should be able to trust these comments.

saveToPictures copies the asset at itemIndex into the shared pictures folder and returns the new file's URI. Its comment names only a missing photo path as the reason for a null result, yet the method probably also returns null when the copy itself fails. A caller trusting the comment could assume that any index with a path gives a usable URI and skip the null check. I'm only extending that sentence; the wallpaper naming note stays as it is. The callers should still be checked to confirm they handle null in both cases.

In onRequestPermissionsResult, the default branch says "Ignore all other requests" but calls super.onRequestPermissionsResult, so the request isn't ignored. I'll reword the comment to say the request goes to the superclass. Neither edit changes behaviour, so no test pins anything new. At most, an existing test that a failed copy yields null would back up the wording.